The bike code scanner dialog does not read as normal Android code. Its calls to the scanner view, the alert dialog builder and the fragment manager use short, unclear method names such as `g()`, `e()`, `e1()`, `l()` and `d()`. It also still casts to `AppAbstractBaseActivity`, which other screens no longer use for their base activity. The same clean-up is under way in other fragments. This one should be brought in line with it, using the real library and project APIs. Behaviour must stay the same: camera start and stop, event tracking, closing after a scan, and the permission dialog.

Today the fragment stops the scanner in `onPause` and starts it in `onResume`, both through the nullable `scanner`. It also starts the scanner at the end of its setup block, after setting the formats (QR code, CODE39, CODE128) and the result handler. The calls it makes, `g()` and `e()`, are unclear. From where they are called they are clearly meant to be `stopCamera()` and `startCamera()` on `ZBarScannerView`, so I use those names. I keep the safe-call on `scanner`, because the scanner stays null until camera permission is granted. Pause and resume before that point must still do nothing.

In `onUpdate` the fragment clears two flags on `RegisterBikeFragment` and `ImeiFragment` through `setBack(false)`, then calls `e1()` on the support fragment manager. That last call is really `popBackStack()`, the same fix being made in `TroubleshootingFragment`. The flag setters should now be `RegisterBikeFragment.Companion.updateScannerShown(false)` and `ImeiFragment.setScannerLaunched(false)`. I still need to check that both exist in those classes with those exact signatures. The order stays the same: reset the flags first, then pop, so the parent screen does not think a scanner is still open.

The permission rationale dialog uses `l`, `g`, `j`, `d` and `a` on `AlertDialog.Builder`. These are `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`. The settings intent built inside the button handler stays as it is: the package URI and `FLAG_ACTIVITY_NEW_TASK`. In `onStart` the cast for `trackEvent` moves from `AppAbstractBaseActivity` to `BaseActivity`, matching how `BaseFragment` now gets its activity. I need to confirm that `BaseActivity` still exposes `trackEvent` with the same three string arguments. I could add wrapper helpers instead of renaming the calls, but that would hide the real APIs and leave this file out of step with the others.

A test should check these points. Pausing and resuming before permission is granted does not crash. After setup, resume starts the camera and pause stops it. `onUpdate` resets both flags and pops one back-stack entry. The rationale dialog shows the right title, message and settings button, and cannot be dismissed by tapping outside it.